The error handling in the operation view model, and in several activities and observers that react to operation states, switches on bare integers such as -1, -5, -16, -26 and -1000. It is hard to tell which state each branch handles, and the same code is written as a bare number in many places. A typo would go unnoticed. Please make these switches refer to the operation states by name, where named states exist, so that readers and reviewers can see what each branch means. The app's behaviour must not change.

Today handleError switches on raw state codes. -1 clears App.deviceCache and reports that the app cannot connect. -20 and -24 open error dialogs for OBD2 or a feature not being supported. -6 (along with -7, -36 and -31) shows the processing error, and -5 shows "vehicle not responding". -26 builds the ECU-inconsistent dialog with an optional restore button. -16 and -4 share the branch that clears the cache and picks a connection message, -11 shows the no-data error, and -1000, placed after default, finishes when the screen is dismissable. Other listeners repeat the same numbers: the CommunicationActivity state switch, the CheckVagScandalActivity switches and the LiveDataObserver. The numbers say nothing about what they mean, so the comments have to explain them.

I plan to replace each literal with the matching constant on State, which the call sites already use for State.isFinished. Examples are State.NO_CONNECTION_HARDWARE, State.VEHICLE_NOT_RESPONDING, State.CONNECTION_LOST, State.CANNOT_CONNECT, State.ECU_INCONSISTENT, State.NO_DATA and State.CANCELLED. I could wrap the codes in an enum, but getState() returns an int and these are switch statements. Compile-time int constants keep the switches valid and leave dispatch untouched. I only swap codes that have a name I can match with confidence. Codes such as -7, -36, -31, -35, -12 and -14 stay numeric for now rather than getting guessed names.

The main risk is a constant whose value does not equal the literal it replaces. That would quietly move a branch, or javac would reject a duplicate case label. Each constant must be a static final int with exactly the old value. The -1000 branch placed after default still dispatches by value, so renaming it changes nothing. Grouped labels, -16 with -4 and -7 with PROCESSING_ERROR, must keep falling through together. The same constants need to be applied in CommunicationActivity, CheckVagScandalActivity and LiveDataObserver so every listener reads the same way. Comments that still cite numbers, such as "State 7" and "State 1", can stay, though they now read oddly.

A test should check each named constant against its old numeric value. It should also drive handleError with representative codes (CANCELLED, CONNECTION_LOST, ECU_INCONSISTENT) and check that the same dialog or finish event fires as before.